The coupon adapter misbehaves when it is given a new coupon list. Check states for coupons from an earlier list are never cleared. After that, building the selection summary, or checking a cash or exchange coupon, can walk past the end of the current list or look at coupons that are not in it, and the screen may crash. The summary can also start with a bare "使用" when the first checked coupon has no description. Reloading coupons should start a clean selection. The summary and the cash/exchange conflict handling should look only at the coupons currently shown.

When setCoupons-style loading runs with a null or empty checkStates, the code puts false for every current coupon id into the existing map and never removes anything. Its own comment says earlier ids keep their entries. buildSummary and the two loops in the click handling for cash and type "2" coupons use checkStates.size() as the bound but index into coupons. When a longer list is followed by a shorter one, the map holds more entries than the list has items. coupons.get(i) then runs off the end. The walk is correct only when the map and the list happen to be the same size.

I plan two fixes. First, the fresh-selection path gets new HashMap instances for both checkStates and enabledStates instead of writing into the old ones, so stale ids disappear. I prefer new maps over calling clear(). An earlier call may have stored a map that the caller passed in, and clearing it would probably change the caller's data too. That still needs a look. Second, every loop runs to coupons.size(), because the list defines which positions exist. This makes the map a lookup by id, not a parallel array. checkStates.get(...) unboxes a Boolean, so every coupon id must have an entry, or the loop throws. The fresh path puts one for each coupon. The path where the caller supplies checkStates needs checking to confirm it covers every id in the list. Whatever that path does with enabledStates also needs a look.

In buildSummary, the "使用" prefix is applied to the first checked coupon even when describeCoupon returns "". That gives a bare "使用" line, and the next real description is treated as a later line. I will take the prefix branch only when the description is non-empty. An empty description then falls to the else branch while couponCondition is still "". I need to confirm that branch does not emit a leading newline in that case. The Javadoc also needs new wording, because it currently requires exactly one map entry per coupon.

Tests should load a longer list and then a shorter one with empty checkStates, then call buildSummary and trigger the cash and exchange checks without an exception. They should check that old ids no longer affect the result. They should check that the documented example still gives "使用折扣券,8.5折\n满减券,满100可用". They should also check that a first checked coupon with an empty description does not produce a lone "使用".